The classroom sync manager still calls the old string helpers in app.util.CommonUtils, while the rest of the codebase is being moved onto one consolidated helper, app.util4.CommonUtils2. Two parallel utility classes keep drifting apart in naming and behaviour. The classroom code should use the consolidated helper, with the same empty and blank checks. Subscribe, unsubscribe and message dispatch should behave exactly as they do now.

This class uses CommonUtils in three places. The message callback skips a frame whose body is empty. subscribeClassroom ignores a blank id and ignores the id already subscribed. unsubscribeClassroom only acts when a classroomId is set. The migration points all of these at CommonUtils2, using isEmpty and isBlank. The point of doing it is to let the old class eventually go away, so I swap the import and the three calls rather than wrap the old class or copy its helpers locally. Other files are moving to the same canonical CommonUtils2 names in the same sweep, such as isNetworkAvailable and isClickThrottledFor. Behaviour must stay identical, so I still need to confirm that CommonUtils2.isEmpty(String) and isBlank(String) treat null, "" and whitespace the same way the old versions did.

That matters most for isBlank. If a whitespace-only id were suddenly treated as non-blank, subscribeClassroom would unsubscribe the current topic and subscribe to a bogus one. A test should pin down three things. Null, empty and whitespace ids do not touch the subscription. Re-subscribing the same id is a no-op. An empty frame body never reaches the listeners.